Tapping "练这个案例" on a case while a training round is already under way swaps the training list to that one case. The round keeps its old progress and answer state, so the case does not appear as a fresh round. Choosing a case should start a new round at that case, with the answer hidden, the same way starting training does.

In the default branch of FavoriteUpdateAction, the code clears cube.selectedCaseFlow and switches modeFlow to TRAINING. When a case was selected, it also replaces recentSolvesFlow with a one-element list holding that case. Nothing resets the round itself. If the user had already marked a case and revealed an answer, solveCountFlow and loadingFlow keep those values, and they now point past or into a list of length one. The fix is to reset solveCountFlow to 0 and set loadingFlow to FALSE next to the list replacement, inside the same current != null guard, so the round is left alone when nothing was selected. I am reading loadingFlow as the answer-shown flag, which startTraining probably clears. I should check that startTraining resets exactly these two things and nothing more.

The test should advance a round first: start, show an answer, mark it 熟练, show the next answer. Then it picks PLL Z. It should assert "第 1 / 1 个", that "显示答案" is visible, and that finishing the case reaches "本轮完成".